Screen subclasses of WindowsManager give the same lifecycle hooks different names. This list screen uses init, buildMenu, turnPage, onRelease, onHide, repaint and showSelectedRow, and its sibling screens use other names for the same slots. The base class should have one name per hook, and every screen should override that name so the framework reaches its code.

The base screen class now declares a single name for each hook slot: initScreen, createMenu, onPageTurn, onScreenDestroy, onScreenPause, refreshScreen and onRowClick. This results list still overrides the old names. With @Override on each, it probably no longer compiles. Even if it did compile, the base class would never call the old names. Its layout setup, page turning (2 for the previous page, 3 for the next), table repaint and row click would then silently do nothing. The fix is to rename each override to the matching slot and leave the bodies alone. That keeps the startIndex check before paging back and the early return in onRowClick when totalCount is 0. onHide maps to onScreenPause, not onScreenResume, because it runs when the screen is hidden.

BehaviorInfo and BehaviorDeclare are being moved to the same names. Any other subclass still needs a check. A test should open this screen and confirm that the framework calls initScreen. It should also confirm that onPageTurn(2) at startIndex 0 sends no query, and that onRowClick with totalCount 0 does nothing.